The checkout payment binding does not line up with the handler field declared by its parent binding. It reads and writes a handler field under a different name, so it fails to build or leaves the parent's handler unset. A presenter passed to setHandler must be the one that button clicks reach, or the checkout payment step cannot move forward.

Right now CheckoutBinding3 stores the presenter in mHandler inside setHandler. executeBindings and onItemClicked both copy mHandler into a local before using it. The parent, app.databinding.ProductDetailBinding3, probably declares the field as handler, and I still need to confirm that. If so, mHandler either does not resolve, or it is a separate field that the parent never sees. I could declare mHandler in this class, but that would shadow the parent's state and leave two copies that can drift apart. So I will point all three places at this.handler, the parent's field. onItemClicked keeps its null check on the local copy, so a click before any presenter is set still does nothing. The listeners read the field on every click, so setting only the 0x1 bit in setHandler is enough even though only the 0x2 bit wires the buttons. I will also update the comment that names the field.

The address item binding is being moved to mHandler and mAddressModel, the opposite direction. Each binding has to follow its own parent's names, so I will check every binding against its superclass. A test should set a presenter after the first executeBindings, click a button, and see that the presenter receives the call. It should also click with no presenter set and see that nothing fails.